The projection classes must cast `getRoot()` to `ROOT` every time they build a fragment or child projection. That is noisy, produces unchecked-cast warnings, and hides type mistakes. The root should be usable as its `ROOT` type directly, so these builders compile cleanly without casts.

Right now `onGist()` and `onRepository()` in `PinnableItemProjection` pass `(ROOT) this.getRoot()` into each fragment constructor. The same pattern appears in `StarrableProjection`, `UniformResourceLocatableProjection`, `UserListItemsProjection`, `PermissionGranterProjection` and probably more. The cast is only needed because `getRoot()` does not return the type parameter itself. So the unchecked cast is a symptom of the base node's signature, not of these classes.

I could suppress the warnings per method, but that keeps the cast everywhere and still checks nothing. The better fix is to make the `getRoot()` that these classes inherit return `ROOT`. I still need to check how the base projection node stores and returns its root. Every call site can then drop the cast. Any subclass that overrides `getRoot()` with a different return type needs a look. A compile-level test is enough: these builders should compile without casts and return fragments whose root is the same object as the parent's root.